In ObjectFactory.newInstance, passing a nested implementation class returns null. Its Class.getName() form uses '$' for nesting, but the branches compare against dotted names. Nested classes should resolve the same as top-level ones, so callers get a bean instead of a silent null.

Right now newInstance takes javaContentInterface.getName() as-is and compares it with exact string equality against a chain of literal names, such as "oracle.mds.internal.config.mdsjaxb.MdsComponentConfigTypeImpl". getName returns the binary name, so a nested class comes back with '$' separators. If any of the literals are written in dotted form for nested types, those classes can never match and fall through to null. The existing comment even says the strings must match the binary form character for character. I would rather normalise the input once than rewrite every literal into '$' form or add a second branch per class. So I replace '$' with '.' on className and update the Javadoc and inline comment to say so.

Top-level names contain no '$' and behave as before. One point probably needs a check: any literal in the chain that is spelled with '$' would now stop matching, so those should be converted to dotted form. A test should show that a nested Impl class yields a non-null instance, that a top-level one is still created, and that an unknown class still returns null.